Leaving a menu with the back key while its basket is empty does not properly let go of that menu. When the user then starts a new order and adds a product, the old, detached menu still reacts to the cart change and crashes when it updates its count, so the new menu never shows the item. The new order's menu should count what is added.

In MainActivity's back handling, when there is no active order, the code tells the menu fragment's target fragment the result with onActivityResult and then calls handleBackPress. The menu fragment stays registered on its view model as a cart state listener. The cart state probably outlives the fragment, so the next menu's add still notifies the old fragment. Its binding is gone, so the count update throws before the new menu updates. The fix is to call menuFragment.viewModel.removeCartStateListener(menuFragment) in that branch, before handleBackPress. It could also go in the fragment's own teardown, and that code is worth a look later. This back path is the one that leaves the listener behind, so unhooking it here is the narrow change.

For the test, I launch the app, open a menu, and send the back key down and up twice: once to the start order, once to home. I idle the main looper after each press. Then I sleep for a second, because the home order button throttles taps, and open a menu again. I wait for product 202 to appear, tap its clOrder, and wait until menu.binding's itemsSize is 1. That checks the new menu counts the item and that nothing crashed on the old listener.